When the search list portlet sits on a page of its own, its portlet handle has the form "<producer>.<portlet>". In that case the export link cannot find the results the list shows, so export and print come up empty. The id that is meant to name the portlet in a form changes on every request, so the list keeps its results under one id and the export link points at another. Every caller that asks for the form-name id of the same portlet window should get the same value, so that export works for lists on their own page.

Today `getPortletUniqueId(request, forFormName)` reads the `com.novell.afw.portlet.PortletPrefHandle` attribute. When `forFormName` is true and the handle contains a '.', it replaces the handle with `UUID.generate()` from `com.novell.soa.persist`. That is a fresh random value on every call. The single-argument overload defaults to `forFormName` true, and `getExportUrl` and the two lookup-URL builders all call it. So each call for the same window gets a different id. The comment on the method even warns callers to call once and reuse the result. The result list is probably stored in the portlet session under one such id, while the export URL's `portlet-unique-id` parameter comes from a separate call. For a handle like "Security portal.SearchListPortlet" the two never match, so the export portlet finds nothing.

I could make every caller compute the id once and thread it through. But the callers are spread across URL builders and the result-storing code, and every future caller would have to remember the rule. The better fix is to make the id a pure function of the handle. `java.util.UUID.nameUUIDFromBytes(handle.getBytes())` gives a name-based UUID. It is stable across calls and JVMs, and it differs for different handles. I strip the dashes so the id stays a plain alphanumeric token, which probably matters because it ends up in a form name. The dotted handle was being replaced for that same reason. That also lets me drop the `com.novell.soa.persist.UUID` import in favour of `java.util.UUID`.

Edge cases stay as they are. A handle without '.' is still returned unchanged. With `forFormName` false the raw value comes back, including null. A missing handle with `forFormName` true still throws NullPointerException at `indexOf`, and I leave that behaviour alone. `getBytes()` uses the platform charset. For a given handle on one server that is consistent, which is what matters here. Two distinct dotted handles colliding is practically impossible.

The comments need updating too. The ones in the two lookup-URL builders say the id "may be a new UUID instead of the stored portlet handle", and the one in `getExportUrl` says it "may be a new UUID per call". They should say it is a UUID made from the stored handle. The export comment should say it matches the stored result list. The method comment should drop the "call once and reuse" advice, since it no longer applies.

A test should render the search list for a dotted handle such as "Security portal.SearchListPortlet" with a shared portlet-session map. It should pull `portlet-unique-id` out of the rendered export link and feed it, URL-decoded, to `ExportPortlet.doView`. Then it should check that both the base64 file and the print list contain the found user. The existing plain-handle result-list test should keep passing. It can share a small render helper with the new test.